Three of our Robolectric test classes (file-list jobs, file actions, and the convert/create tools) each carry their own fake of the device media store. Each also sets the all-files storage permission in its own way. The fakes behave differently: one filters on the MIME type the test passes in, one keeps a real table, and one reads what the media scanner was given. A file registered in one test class is therefore not seen the way another class would see it. I want one shared fake device that every test uses, so that results come from the app's real queries and not from each fake's own quirks.

Today ConvertCreateToolsTest declares a nested MediaStoreProvider that keeps a static list of file-and-MIME pairs. Its query ignores the selection string. It keeps only the rows whose MIME appears in the selection args, and it invents an _id from the list index. The class's register takes a name, a MIME type and a writer, and it installs the provider the first time it is called. An @After hook clears the list. The class also holds its own waitFor loop, which idles the main looper in 20 ms steps for up to 15 seconds, a FragmentManager.dialog helper, and an openHome that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. FileListJobsTest has a second provider, an in-memory SQLite files table filled by contentResolver.insert. FileActionsTest has a third, ScannedMediaStore, which rebuilds its rows from ShadowMediaScannerConnection's saved paths.

The three fakes model the same thing, and their differences matter. The MIME-filtering fake in ConvertCreateToolsTest never runs the app's actual selection, so a wrong WHERE clause in a picker would pass there. Each test also has to state a MIME type by hand, and that type may not match what the real store would report for the extension.

I'm basing the shared version on the scanner-backed approach, moved into the base test package as DeviceMediaStore. Its query clears the table and refills it from the scanner's saved paths. It keeps only paths that are still files on disk, orders them by lastModified, guesses each MIME type with URLConnection.guessContentTypeFromName, and then runs the app's projection, selection and order for real. I mark query @Synchronized, because the screens probably query from background threads while a test is also polling. A companion register(file) hands the file to the scanner and returns it. Tests then describe the device the way the app sees it, as files that were scanned, and the app's own scans go into the same store. I'm not keeping the insert-based table from FileListJobsTest, because it would miss files the app writes and scans itself.

Rebuilding on every query covers several edge cases. A file deleted on disk drops out. A file rewritten after registration reports its current size and date. FileListJobsTest sets lastModified before it registers, so the date it backdates still shows up as date_modified. The static list and its @After clear can go, since the scanner shadow's saved paths are probably reset with the rest of Robolectric's shadow state between tests. That needs a check. For txt, html and pdf, the guessed MIME types should be text/plain, text/html and application/pdf, but I still need to confirm the pdf mapping on the test JVM.

The rest of this file then shrinks. register loses its MIME parameter, and pdf and the txt/html test call it without one. openHome calls ToolScreens.device(), which should install the provider and grant the storage permission in one place. waitFor and dialog come from ToolScreens instead of local copies, so their imports change too. FileListJobsTest's setUp becomes ToolScreens.device(), and its write ends by returning DeviceMediaStore.register(file). FileActionsTest drops ScannedMediaStore. The other test classes that use these helpers need the same treatment.

Existing tests should pin the behaviour down. txtAndHtmlBecomePdf should still find notes.txt and page.html through the TXT and HTML pickers, now reached through the app's real MIME selection. The file-list tests should still sort and filter by the dates and types they write. A file the app saves and scans should appear in later listings without the test registering it.